TextFieldLambda extends a package-local ItemBase from lambdas, while sibling callback classes across the app each extend their own copy of ItemBase. Every callback class like this should share the standard Kotlin lambda base class, so their type and arity handling match what Kotlin expects.

TextFieldLambda currently extends lambdas.ItemBase and implements Function2. It captures the arguments of a CornerRadius.TextField call (modifier, text, hint, the content callbacks, onValueChange and flags) and repeats that call when invoked. The other callback classes use their own ItemBase copies from support, jvm, app.ui2, c8, app.internal and others. That duplication is the problem: the code relies on several look-alike bases instead of one. At least one sibling, BugReportContent, calls super(2) for its arity, and TextFieldLambda probably does the same. Because of that, kotlin.jvm.internal.Lambda<Object> is the natural replacement rather than yet another shared local base.

Here I swap only the import and the superclass. I keep lambdas.ResultUtils, since it is still used. The constructor's super call needs a check to confirm it passes the arity Lambda expects. After that, the remaining ItemBase classes need a look to see whether anything still uses them. A test should confirm that invoke still forwards every captured field to TextField unchanged and that getArity reports 2.